Screens built on the MVP base activity have no standard place to set up their views, and no place to set the title bar's back icon before that setup runs. Each subclass ends up wiring this ad hoc in its own onCreate. The base class should provide these steps in a fixed order.

Today onCreate in BaseMvpActivity attaches the presenter, casting `this` to V, and then calls initViews and loadData. By default initViews runs initData with the saved state and then initListeners. Screens that split their setup get only those two steps. Building the views has to be folded into one of them or done in an overridden initViews. Setting the back icon has no step of its own, so it happens wherever a subclass remembers to put it.

I'll add two empty overridable hooks. initView runs between initData and initListeners, so a screen can fill its views from the Intent data and then attach listeners to views that already exist. initBackIcon runs in onCreate right after the presenter attach and before initViews. I'm keeping both as no-op defaults rather than abstract methods so existing subclasses compile unchanged. One edge case: a subclass that overrides initViews without calling super skips initView too, but it still gets initBackIcon. Subclasses already doing this work in onCreate probably need a look so the work isn't done twice. A test should pin down the call order in onCreate: presenter attached, then initBackIcon, initData, initView, initListeners, then loadData.